The info-page and hall-plan fragments go by the unclear name "SolraRix" throughout the UI code, its injectors and the Dagger wiring. That makes the code hard to read and search. They should be named after what they show, the hall plan, everywhere they appear, with behaviour unchanged.

HiltWebPageBase is the Hilt base of the info web page. Its javadoc names the subclass SolraRixFragment. On first attach it casts generatedComponent() to SolraRixFragmentInjector and calls injectSolraRixFragment with itself cast to SolraRixFragment. The injected flag keeps the two onAttach overloads from injecting twice. The fragment class and its injector interface are being renamed to HallPlanFragment and HallPlanFragmentInjector, so this base has to follow. Otherwise it refers to types that no longer exist. I update the cast, the parameter cast and the doc comment, and leave the flag logic alone.

I keep the method name injectSolraRixFragment. The interface still declares it that way, and renaming it here alone would break the call. Other places need the same treatment, and some still need a look: BaseFragmentHolder's implements list, the DaggerAppComponent bindings, InfoPageFragment, HallPlanScreen and the members injectors. The test that matters is that the app compiles and that attaching the fragment runs injection exactly once.